The member presenters pass the last argument of MemberRepository.postForResult under inconsistent names, some tagName and some requestTag. That value is really the API version the request is made against. It should be named for what it is, the same way in every presenter, so callers supply the right value and no longer treat it as an arbitrary tag.

ChangePasswordPresenter's submit and changePassword both take a String tagName and forward it untouched as the final argument to postForResult. The other member presenters do the same thing, each under its own name. LoginPresenter, SimpleLoginPresenter, ForgetPasswordPresenter and BindPhonePresenter use tagName. RegisterPresenter uses requestTag, and AccountBindPresenter even stores it in a requestTag field. A "tag" sounds like a cancellation or log label, which invites callers to pass something arbitrary. What the value really selects is the version, so I'm renaming the parameter to version everywhere.

This is purely a rename. The posted parameters, their insertion order, the URLs and the callbacks all stay as they are. I'm not adding an overload or a default, because that would leave two spellings around. In AccountBindPresenter, the field's comment still holds: each public call overwrites the version, and the bind in onComplete uses whichever was set last. Java call sites pass by position, so they probably compile unchanged, but their argument names are worth a look. A test should confirm that the given string reaches postForResult untouched.